ViewModelFactory and YAdapterItem are being moved into dedicated packages, a DI factory package and a presentation model package. This group-unarchive alert wrapper still imports them from their old locations, so it will stop compiling once they move. Point it at the new locations so the build keeps working.

This wrapper, in com.selmetec.youla.app_alert.wrapper, imports ViewModelFactory from com.selmetec.youla.di and YAdapterItem from com.selmetec.youla.models. The project is moving those types: ViewModelFactory into com.selmetec.youla.di.factory and YAdapterItem into com.selmetec.youla.presentation.model. Once they move, the old import paths no longer resolve. Nothing in the wrapper's behaviour needs to change, only where it finds these two types. Adding typealiases at the old paths would keep old imports compiling, but that leaves two names for the same thing. Since call sites across the codebase are already being switched to the new packages, I just update the two imports here.

The other imports stay as they are. That includes ErrorDelegate, ViewModelRequest, isAlive and the group_unarchive fragments, view models and view state. The Java injectors, the BundlesRepository contract, the DTOs and other view code need the same edits. Where other code also imports Decorations or ImageLoader from their old paths, those need a look too. No new test is needed here. The check is that the module compiles and the existing group unarchive popup flow still runs.